The pair list that UserMessageFilterConfig.getPair returns is built on the first call and then kept. Later calls with a different accountId get the first account's pairs, and pairs set afterwards are ignored. Each call should return the pairs for the accountId it is given, reflecting the current configuration.

Today getPair keeps a field, allPairs, that starts out null. The first call fills it with the config item's pairs for that accountId, then appends the statically set pair list. Every later call returns that same cached list. So accountId only matters on the first call, and a later setPair never shows up. Callers also share one mutable list. The Javadoc even records this behaviour, which is the problem itself. Caching by accountId would still miss later setPair calls, and the per-account lookup in userMessageFilterConfigItem probably already has its own lifecycle. So I drop the field and build a fresh local list on every call. The order stays the same: config item pairs first, then the static ones.

Edge cases: a null userMessageFilterConfigItem still just skips that part. If get(accountId) returns null, addAll would throw; that was already true before, so it's worth a look. The Javadoc needs rewriting. A test should call getPair with two different accountIds and expect different results, call setPair between calls and see the change, and check that the returned lists are separate instances.